The dynamic alarm settings screen no longer builds, and some of its saves would do nothing useful even if it did. It calls spinner, dialog and callback names that the shared base classes and dialogs do not offer under those names. In several places it reads or writes the package path com.lib.sdk.bean as if it were an object. Because of this, door-lock alarms, sensor alarm configs and edited alarm time sections never receive the user's settings. The screen needs to compile and to save these settings to the right objects, as the other device settings screens already do.

The activity drives its sensitivity, suspicious-time and suspicious-sensitivity spinners through setupSpinnerWithoutId and reads them back with getIntValue2. It overrides onConfigLoaded for ConfigCallback, calls setConfirmListener on ModifyDeviceNameDialog, and checks guideDialog.isShowing() before showing the guide. Nearby screens are moving to one vocabulary for the same things: initSpinner to fill a spinner with labels and values, getIntValue to read the selected value, onDeviceConfigured as the ConfigCallback method, and setCallback taking a ModifyDeviceNameDialog.NameConfirmListener. This activity should follow the same names, and I'll switch each call over. The value arrays stay as they are: 6/3/1 for motion sensitivity, 3/2/1 for suspicious sensitivity, and 10 to 120 seconds for suspicious time.

The guide dialog is shown with show(getSupportFragmentManager(), "guideDialog"), so it is a fragment-style dialog. For that kind of dialog, isAdded() is the check that stops a second show on the same instance, so I'll guard on that.

The more serious problem is the set of statements that treat com.lib.sdk.bean.X as a value. Reading each one in context makes the intended owner clear. In the door-lock loop, the masks are currently assigned to themselves. The intent is to copy RecordMask, RecordEnable, SnapShotMask and SnapEnable from alarmInfoBean.EventHandler into each handleBean.EventHandler. The guard should be on handleBean.EventHandler being non-null, and the SetConsSensorAlarm payload's configAlarm.EventHandler should be the lock's handler. The toggle path for a single lock needs the same fix: configAlarm.EventHandler takes doorLocks.get(position).EventHandler. In the sensor push, the null check and the loop should go over consumerSensorAlarm.SensorDevCfgList, which fits the comment that sensor configs are only pushed when a ConsumerSensorAlarm has been cached. In the mode response, the device list comes from modeConfigBean.SensorDevCfgList, and the existing else branch still clears devs when that list is null. In the time result, timeInfo.setTimeSection writes into mAlarmInfo.EventHandler.TimeSection, which is the same array the alarm time dialog reads its entries from.

I considered adding thin wrappers on the base activity that keep the old names, such as getIntValue2 and setupSpinnerWithoutId. That would leave two names for every helper, while the other screens are converging on one set. Renaming the call sites is smaller and keeps the codebase consistent. For the broken bean references, there isn't really an alternative: each one has exactly one sensible owner in its scope.

Some edge cases need watching. The sensitivity save still only fires when spinnerTouched is true and mAlarmInfo is non-null, so selections made programmatically in updateAlarmViews are still not sent. The door-lock loop dereferences alarmInfoBean.EventHandler without its own null check, so I should confirm that bean always carries a handler at that point. The time-section write assumes mAlarmInfo and its EventHandler exist after the picker returns; the dialog only opens when TimeSection is non-null, so this is probably fine. The suspicious handlers keep their existing null returns.

Other files have to line up with this: the base activity must expose initSpinner and getIntValue, ConfigCallback must declare onDeviceConfigured, and ModifyDeviceNameDialog must offer setCallback. The sibling settings screens appear to be adopting the same names, but I still need to check any remaining callers of the old ones. For tests, I want to pin down three things. A door-lock save should carry the main alarm's record and snapshot masks into each lock's payload. A toggle should send the lock's own EventHandler. Returning from the time picker should change mAlarmInfo's TimeSection at the chosen position plus one. I also want to confirm that choosing "High" stores Level 6 and that suspicious time 90s stores 90.